MagnifierLambda no longer compiles, because the support check it calls on MagnifierSupport, isMagnifierSupported, no longer resolves there. The magnifier modifier should build again and keep the same behaviour: use the magnifier element where it is supported and the plain companion modifier where it is not.

MagnifierLambda asks MagnifierSupport whether the magnifier is supported, and it does so twice. The first check picks the platform: api28 when Build.VERSION.SDK_INT is exactly 28, and modern otherwise. The second check, nested inside the first, decides between building a MagnifierElement from sourceCenter, onSizeChanged and the platform, or falling back to ModifierCompanion.INSTANCE. Both calls use isMagnifierSupported, which probably no longer matches what MagnifierSupport exposes. The accessor it offers now appears to be getMagnifierSupported, likely a getter generated for a property.

I will point both call sites at getMagnifierSupported and leave the branching alone. The nested second check is redundant, but removing it is a separate cleanup, and I want this fix to be a pure rename. I still need to confirm that the getter returns a boolean with the same meaning as the old call. A test should cover both outcomes: on a supported device at API 28 and above, a MagnifierElement is built with the right platform, and on an unsupported device the companion is returned.